In showHealthySplash, the local Handler variable uses the "m" prefix, which marks member fields. This makes it look like class state when it is only a local captured by the callback. The name should read as a local variable, and behaviour must not change.

showHealthySplash declares a final local Handler on the activity's main looper. Its handleMessage override does the post-delay work. Later an inner callback uses it to send an empty message with code 1 after 3000 ms. The variable is called mHandler, and that prefix conventionally means a member field. A reader could assume it lives on SplashActivity, or mix it up with a real field if one exists. I want to rename it to plain handler so it reads as the local it is.

This is a pure rename. The handler's looper, its handleMessage body, the message code and the 3000 ms delay all stay the same. The only other place to update is the sendEmptyMessageDelayed call inside the callback. I should check that no field or parameter named handler in an enclosing scope would be shadowed. Since nothing else in the file refers to mHandler, no other code needs to change. There is no behaviour to test beyond confirming the splash still dismisses after the delay.